In the detail list, items other than 工商变更 (business change) sometimes show their text cut off at five lines after scrolling. The cause is that they reuse a view that was last bound to a 工商变更 item. Only 工商变更 entries should be limited to five lines. Every other entry should show its full content, whatever the view was used for before.

The adapter recycles holders. Each bind already resets the shared TelbeTecItemView with removeAllViews(), and it sets tvWebsite back to GONE before any branch runs. maxLines is different: only the 工商变更 branch sets it, to 5, and nothing resets it. So when a view that held a 工商变更 entry is rebound to another kind of entry, it keeps the five-line cap and truncates text that should show in full. This is the usual recycling leak. The fix follows the pattern already used for tvWebsite: reset maxLines at the top of the bind and let the branch override it.

The reset value is 0, which I take to be the view's default meaning "no limit". I still need to confirm that in TelbeTecItemView's maxLines handling, because if 0 is treated literally the reset would hide all content. I also need to check that render() reads maxLines at render time, so the reset actually reaches the other branches. I'll update the branch comment so it says the limit applies there only. A test should bind a 工商变更 item and then a different type to the same holder, and check that the second item is not truncated.